The book detail screen's fragment is being reworked. Its tap areas, its pager adapter and its ID constant are no longer reachable under their old names. The touch listener that turns taps on the left and right of the pager into page turns still uses those old names, so it no longer builds. It should work against the reworked fragment and keep tap-to-turn behaving exactly as before.

Right now `BookDetailTouchListener.onTouch` reads the tap's x and y and tests them against `owner.prevPageArea` and `owner.nextPageArea`. If the first area holds the point and the current item is above 0, it moves the pager back one page. If the second area holds it and the current item is below `owner.getAdapter().getItemCount()`, it moves forward one page. It also copies `BookDetailFragment.ID` into a local `i` that nothing reads. In the reworked fragment these members are exposed as `getStartRect()`, `getEndRect()` and `getPagerAdapter()`, and the `ID` constant is gone. `CardPageTransformer` had the same unused copy of `ID`.

The fix is to point the listener at the new accessors and drop the dead local. I am deliberately not touching the logic. The two areas are still tested separately, so a point inside both still runs both steps. The `> 0` guard still applies on the first page. Returning false still leaves the event for other handlers. Renaming call sites is less risky than re-adding aliases on the fragment. A test should pin down three things: a tap in the start area steps back from page 1, a tap there does nothing on page 0, and a tap in the end area steps forward.